The tunnel reply runnables still type their pending result as the unclear `d0.j_2` and answer it through one-letter methods like `d(null)`. They should use Flutter's standard method-channel result type and its named success and error calls. That makes the plugin readable, and the tests can then drive it with ordinary Flutter call and result objects.

Right now ReplyTask holds a `d0.j_2` and, for both kinds, calls `d(null)`. Kind 0 follows a disconnect and kind 1 a connect. From how the test stubs override it, `d` is probably the success callback and `a(code, message, details)` the error callback. Since the type's name and methods are unclear, I'm retyping the field and the constructor parameter to `MethodChannel.Result` and calling `success(null)`. The switch and its two branches stay as they are, so the behaviour is identical for both kinds.

I could have wrapped or subclassed the old type instead. But every sibling class has to move together, or the plugin would hand mismatched types between them: PingTask, ConnectTask, ErrorReplyTask (which then calls `error`) and the permission check. Callers that construct ReplyTask, probably in TunnelPlugin, still need a look. Tests should confirm that each kind delivers exactly one success with a null value through a plain `MethodChannel.Result`.